Our Robolectric tests press buttons by calling performClick (or dispatching a touch) on views directly. That passes even when the view is hidden, has zero size, is clipped by a parent, or sits partly outside its window. In those cases a real user could never tap it. So a layout regression, such as a dialog button pushed off screen or a tooltip row collapsed to nothing, goes unnoticed while the tests stay green. Every simulated tap in the dashboard tests, and across the other UI tests, should first prove the target is fully visible and reachable. Otherwise it should fail with a clear message.

Right now the dashboard tests reach straight into bindings and call performClick on things like the logout dialog's cancel and confirm buttons, the list layout, the menu and exit buttons, tooltip options, filter rows and the feedback dialog's cancel button. The overlay gets a raw ACTION_DOWN through dispatchTouchEvent. None of these calls cares whether the view was laid out, is visible, or lies inside the window. A click on a view with zero width, or one whose parent clips it away, still runs the listener. So these tests check the wiring behind the button, not whether a person could press it.

I want one shared helper in the existing Screens object so every test class states "a user taps this" the same way. It will be called tap and take the view. First it idles the host one frame with Host.idleUntil { true }, so that whatever was just shown gets laid out. Then it asserts that the view isShown, has positive width and height, and that getGlobalVisibleRect returns true with a rect exactly the view's width and height. That covers hidden ancestors, unmeasured views, and clipping by parents or the window edge, because the global visible rect is cut down by each of them. The failure message names the view and says it cannot be seen or reached. Only after that does it click.

The overlay is awkward because these tests touch it rather than click it. I don't want a second helper, so tap takes an optional click lambda that defaults to performClick. In this file, touchOverlay becomes a tap on the overlay whose lambda dispatches the same ACTION_DOWN MotionEvent, so it is checked the same way. The data-list tests do likewise with their touch helper.

I considered hooking the check into performClick itself, or using Espresso-style matchers. But a plain function called at each place is explicit, keeps the check inside the test code, and needs nothing new at runtime. Checking only isShown is not enough, since a view can be "shown" while sized zero or clipped by a scroller. That is why I compare the visible rect against the full size.

The edge cases are real. A RecyclerView row found through findViewHolderForAdapterPosition may exist but be only partly scrolled into view. With this helper such a tap fails, and that is what I want. If it trips in practice, the test should scroll first. Tooltips are built as popups, and dialogs live in their own windows. getGlobalVisibleRect on those views should use their own window's coordinates, but I need to confirm that on the first run. Everything else in this file, including the filter, exit, user-tooltip and feedback flows, keeps its assertions. Only the way each press is made changes.

Beyond this file, the DataList, PushOtp, Mpin and Login tests need the same swap. In the login version-update test, it is cleaner to wait until Screens.shown finds the update dialog's binding and then tap its button. That is better than counting shown dialogs and asserting isShowing on the latest one. The existing tests pinning behaviour (fingerprint pref kept after cancel, the exit message, the filtered app list, the feedback payload) now also pin that each control the user touches is fully on screen. A regression that hides or clips one of them will fail loudly instead of passing silently.